The storage-permission check in the playback course adapter compares the results of checkSelfPermission against a bare 0 and needs a comment to explain what 0 means. It should read plainly as a "permission granted" check, so nobody has to know the underlying integer value.

In PlaybackCourseTwoAdapter, the click path calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It proceeds only when both results equal 0. Otherwise the dialog asks for them. The meaning of 0 lives only in a comment. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and shorten the comment since the constant now carries that meaning. Behaviour stays the same: granted is 0 and denied is -1, so the condition accepts exactly the same results. The rest of the branch, which stores subjectId via SpUtils, is untouched.

OpenClassTwoAdapter has the same bare-zero pattern across four permissions: storage, RECORD_AUDIO and CAMERA. I'll make the same change there so the two adapters read alike. Other callers of checkSelfPermission in the project probably deserve a look for the same pattern. Any test only needs to confirm that granted and denied results still take the same branches as before.